The ad client creator proxies and interfaces pass the module context using a mix of local wrapper types (`dynamic.ModuleContext`, `wrapper.ModuleContext`, `wrapper.ModuleHandle`). Because of this, the signatures disagree across the remote-creation path. All of them should take the standard Play services object-wrapper interface, so callers and binder proxies agree on one type.

Today `AdManagerCreatorProxy.createSearchAdManager` takes a `dynamic.ModuleContext`. It writes that value into the parcel through `y8.e` before it writes the size, the unit id and the options. The `AdManagerCreator` interface it serves declares the same method with `ModuleHandle`, and other proxies use `wrapper.ModuleContext`. So the same binder argument is modeled by several unrelated types. I want every module-context parameter on this path to be `com.google.android.gms.dynamic.IObjectWrapper`. That is the type the remote side expects, and it lets one wrapped object flow from caller to parcel unchanged.

I am only changing the parameter type here, not renaming the parameter. `y8.e` probably accepts an `IInterface`, which should still compile, but I need to check that. The change has to go everywhere at once. That means the `AdManagerCreator` interface, `AdLoaderBuilderCreatorProxy`, the no-op event handler overrides, and every creator that currently builds `new ModuleContext(context)`. Those creators should call `ObjectWrapper.wrap(context)` instead. A test should confirm that the wrapped binder is the first thing written to the parcel, after the interface token.